Several adapters, fragments and helpers use local names that are misspelled or misleading, such as "parms", "list1", "rootView2", "hosSex", and edit-text locals whose names don't match the fields they read. Rename them so the code reads honestly and is easier to maintain, without changing behaviour.

In DoctorListAdapter.loadComments the request parameter list is called "parms". It carries one pair, the doctor id under the key "expid". The method then tags the row's comment_count_tv view with that id and posts to commentUrl with a CommentCallback. The only thing wrong here is the spelling, so I rename the local to "params" to match what HttpPostThread and DoctorListFragment call their parameter lists. The key, the tag, the URL and the callback arguments all stay exactly as they are.

This is part of a wider naming cleanup. The ModifyPersonFragment locals were the real trap. A local named phoneEdit read dia_name, and numberEdit read dia_phone, so the names pointed at the wrong fields. Reusing the bound fields instead of shadowed locals is probably the meaningful fix there. For this adapter there is no logic to test. The check is that it compiles and that comment loading still sends "expid" and fills the same row.